Four Robolectric test classes (articles, personal, settings, accounts) each force native graphics mode on their own. These suites should run under the project's default graphics mode instead, so they behave like the rest of the tests and don't depend on the native graphics runtime.

Right now ArticlesTest, PersonalTest, SettingsTest and AccountsTest are each annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. Each one therefore opts out of whatever graphics mode the rest of the suite uses and needs the native graphics runtime. That probably costs extra setup and is less portable across hosts. The tests seem to drive activities, dialogs and toasts through shadows rather than check rendered pixels, so the override is probably not needed. I'm removing the annotation and its now-unused import from all four classes, not just one, so no suite keeps its own mode.

I still need to check that AppTestBase and any Robolectric config file don't set native mode themselves, because that would quietly keep the old behaviour. I also need to check whether any assertion in these classes relies on real bitmap drawing or exact measured sizes. For example, an avatar bitmap in SettingsTest might only behave correctly under native rendering. The four suites should pass unchanged under the default mode, and that is the check that matters here.